The success response code "101" is typed out as a bare string in every network-result handler across the shop, order, address and profile screens. Each handler repeats the same literal, and nothing ties them together, so a typo in one place fails silently and any future change to the success code means hunting down every copy. The success check should be defined once and shared by all screens, while every handler keeps behaving exactly as it does now: "101" is still success, and the other codes are handled as they are today.

In this fragment, each result branch casts the response to its bean and compares getCode() with the literal "101". That covers cart loading, recommendations, saving cart quantity, deleting cart items and settlement. The detail, submit-order, address, specification, profile and order screens follow the same pattern. The literal carries all the meaning, and the comments above the checks are the only place that explains what 101 stands for. The code is correct today, but it is fragile and repeated.

I'll replace every success comparison with a shared SUCCESS constant. It probably belongs somewhere both BaseFragment and BaseActivity subclasses can see without an import at each call site, and I still need to check where that is. It has to be a String with the exact value "101". getCode() returns a String, so an Integer or a value with stray whitespace would make equals fail in every branch without any error. I'm keeping the comparison as getCode().equals(SUCCESS) rather than flipping it to SUCCESS.equals(getCode()), so the behaviour stays identical, including on a null code. Changing null handling would be a separate decision. I'm leaving the "104" and "105" checks as literals for now. Folding them in at the same time would widen the change, and they deserve their own names in a separate pass.

Other files follow the same pattern beyond the ones I have open. I'll search the whole project for equals("101") so no success check is left on the old literal. A test should feed a bean with code "101" to a few representative handlers, such as the cart load and the logout path, and confirm the success branch still runs. It should also check that "104" still goes to its current branch and that an unrelated code still shows the server message.